OrderListActivity's view binding sets up its fields, including the empty-state views, the two RecyclerViews, the toolbar views, the loading indicator, the SwipeRefreshLayout and the NestedScrollView. It does this through helper calls with unclear names, `butterknife.c.c_2.a` and `butterknife.c.c_2.b`. These do not match the view-lookup helpers of the ButterKnife library the project builds against.

The binding should go through the library's real required-view lookups. Each field should keep its current resource id and field description. The screen should then bind reliably, and a missing view should fail in the usual ButterKnife way. Several sibling binding classes need the same fix.

The OrderListActivity_ViewBinding constructor assigns twelve fields from `source`. `empty_view` goes through `butterknife.c.c_2.a` with only an id and a description string, because it is declared as a plain View. The other eleven go through `butterknife.c.c_2.b`, which also takes the expected class: TextView, ImageView, Button, RecyclerView, AVLoadingIndicatorView, SwipeRefreshLayout or NestedScrollView. It is unclear what `c_2` is meant to be. The ButterKnife library's own helpers for this are `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. These calls line up with them one for one: the untyped call matches the first and the typed call matches the second. So the binding probably does not link against the real library. That is the whole problem.

I'll replace each call with its direct counterpart. `empty_view` moves to `findRequiredView`, and every typed field moves to `findRequiredViewAsType` with the same class argument. Everything else stays as it is. The ids stay the same, including the mappings that look odd but are intended: `toolbar_back` is bound to `R.id.toolbar_menu` and `Loading` to `R.id.Loadingeex`. The "field '…'" description strings also stay verbatim, because the library uses them when it reports a missing or wrongly typed view.

This file already writes the helper fully qualified. So I'll qualify `butterknife.internal.Utils` inline rather than add an import, which keeps the edit local to these assignments. ProductFragment_ViewBinding instead imports `c_2`. Either works, and I'd rather not touch this file's imports.

I considered keeping a small `c_2` shim that forwards to the library. I'm rejecting it: it keeps an unclear name in the binding path and only moves the mismatch somewhere else.

Several things beyond these assignments still need attention:
- The same substitution is needed in FavoriteActivity_ViewBinding, SubCategoryActivity_ViewBinding and ProductFragment_ViewBinding, and probably in other binding classes.
- ProductFragment's binding also implements `Unbinder` with a method named `a()` where the interface expects `unbind()`. This class likely has the same issue further down, so I still need to check its unbind method.
- The remaining lines read `Context` and `Resources` from `source`, and anything they bind may use helpers with similarly unclear names. That part still needs a look too.
- Any leftover reference to `butterknife.c` should be searched for across the project.

On edge cases: `empty_view` must stay on the untyped lookup, because its field is a plain View and no cast applies. The typed fields depend on `findRequiredViewAsType` checking the view's class. If the layout ever swaps, say, the SwipeRefreshLayout for another widget, the binding should fail loudly with the field description rather than silently.

A test should inflate the order list layout and construct the binding against it. It should assert that every one of the twelve fields is non-null and of its declared type, and that `toolbar_back` and `Loading` resolve to the `toolbar_menu` and `Loadingeex` views. A second case should bind against a view that lacks `R.id.empty_view`. It should check that the failure is raised and that its message mentions "field 'empty_view'".